In the notifications list, some reply notices show only the grey "回复你：" prefix with no reply text, even though the note contains a linked post. Separately, when rows are scrolled and reused, some notification types still show the username or message text of a different notification. Reply notices should show the linked text, and each row should show only its own notification's content.

For reply notices, the branch handling notes that don't end with "</a>" uses a pattern where the lazy group "(.*?)" is followed directly by ".*?$" with no closing anchor. The lazy group matches nothing, so whenever the findpost link is present, msg becomes an empty string and Html.fromHtml shows just the prefix. I'll add "</a>" after the group, as the sibling branch already does, so the group runs up to the first closing tag. If the note has no such anchor at all, replaceFirst leaves the note unchanged, which is the same fallback as now. A test should feed a note with the findpost link followed by trailing text and check that msg is the anchor text.

The second problem is view recycling. The branch that loads the author avatar sets username but never touches holder.message. The final else only sets uid to null, so both username and message keep whatever a previous row left there. I'll clear message in the author branch and clear both fields in the else. The listener is already rebound on every bind. A test should bind a reply row, then rebind that holder to each other type and check that no earlier text remains.